Look transfers have to reach the live camera connection's SDK connection service. Today they go through an extension on the unclear types `Ab.A_2`/`Ab.Q_2`. Transfer code that only holds a `ConnectionStateSource` needs to get the connection service from it. When the camera isn't connected, it should still get the same clear "Not connected to camera" error.

Right now `getConnectionService` is an extension on `Ab.A_2`. It casts the receiver to `Ab.Q_2`, reads its nullable field `v`, and throws IllegalStateException with "Not connected to camera. Connect first and retry" when that field is null. `LookTransferService` now holds a `ConnectionStateSource` and checks `isOnline` before any LUT is fetched, so the helper has to accept that type. I'll make it a plain function that takes a `ConnectionStateSource`, casts it to `CameraConnection`, and reads `connectionService`. I'm keeping the same null check and the same message. A plain function makes the call site explicit, `CameraConnections.getConnectionService(connectionSource)`, and I won't hang an extension on an interface that other sources might implement. The cast still throws ClassCastException for any other implementation, and I'll update the doc comment to say so.

`LookTransferService` needs the new import and the new call. A test should build a real `CameraConnection` and check two things. First, a transfer against a camera that isn't online fails with `CameraNotConnected`. Second, the helper throws IllegalStateException when `connectionService` is null.